The dependency-injection module that builds the app's API services is hard to read and maintain. It refers to the HTTP client, Retrofit, the logging interceptor, the DI annotations and the null checks through short, unclear names, so nobody can tell at a glance what is configured. The three service base URLs are also fixed in code, which makes it impossible to point the app at a different server for testing. The module should read in terms of the real library types, and the host should be overridable through a `carwash.host` system property, with the current URLs as defaults.

Right now `AppModule` builds three `ApiService` instances: "Normal", "FIR" and "Card". Each goes through `getServiceByType`, which picks a base URL and a converter factory and then builds an HTTP client and a Retrofit instance. The trouble is that everything is spelled with opaque identifiers. The client is `M_2`, built through `.c(...)`, `.a(...)` and `.a(false)`. Retrofit is `ce.w_2`, the interceptor is `Xd.a_2` with level `a_3.BASIC`, and the null checks are `I_2.f` and `I_2.a`. The annotations are `Zb.h_2`, `Zb.i_2`, `ad.b_2`, `ad.f_2` and `_d.d_2`, and there is a large metadata annotation `A_2` holding a table I don't intend to read. A reader has to guess which overload of `.a` sets the read timeout and which adds the interceptor.

From how they are used, I can map these onto the real APIs. The builder chain becomes OkHttp's `connectTimeout`, `readTimeout`, `retryOnConnectionFailure(false)`, `addInterceptor` and `build`. The Retrofit chain becomes `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. The FIR converter becomes `GsonConverterFactory.create()`. The annotations become Dagger's `@Module` and `@Provides`, `javax.inject`'s `@Named` and `@Singleton`, and JetBrains' `@NotNull`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the companion's second constructor takes `DefaultConstructorMarker`. The timeout constants, qualifier names and scopes stay as they are. I'm dropping the metadata annotation, since nothing in this class reads it. That should be confirmed with a project-wide search.

The second need is the hard-coded hosts. The smallest change is to wrap each URL in `System.getProperty("carwash.host", <current url>)`. With the property unset, behaviour is identical. An alternative would be a constructor parameter on `AppModule` or a separate provided URL. That would ripple into every place the module is constructed and into the component wiring, and a system property is enough for pointing a test run elsewhere.

There is an edge case I need to be honest about. All three branches read the same key, so setting `carwash.host` sends Normal, FIR and Card traffic to one host. For a single mock server that is probably what's wanted, but it means the FIR and Card endpoints can't be redirected independently. Per-type keys should get a look if that matters. The property value also has to be a valid Retrofit base URL, ending in a slash, or `baseUrl` will reject it at build time. The `default` branch of the switch is left alone. One more oddity: the Normal and Card converters are `GsonAsyncCallAdapterFactory` and `GsonSyncCallAdapterFactory`, assigned to a `Converter.Factory` variable despite their names. I'm keeping them as they are.

The same annotation and null-check cleanup applies to the per-screen modules: Income, Home, LoginIn, OrderList, BookList, ForgetPwd, OrderDetails, MerchantInfo, BookDetails and others. Each uses `Zb.h_2`, `Zb.i_2`, `_d.d_2` and `I_2.f`. They should move to `@Module`, `@Provides`, `@NotNull` and `Intrinsics` together with this file, so the DI graph is consistent and Dagger actually sees the modules. The build needs the logging interceptor, the Gson converter and the RxJava2 adapter artifacts on the classpath, so the dependency declarations need checking.

A test should pin down two things. First, with `carwash.host` unset, each provider yields a service whose Retrofit base URL matches today's default for that type. Second, with the property set, all three use it. Clearing the property between cases matters, because it is process-wide. It's also worth asserting that the Dagger graph still compiles and resolves the three `@Named` `ApiService` bindings as singletons.